The list picker dialog no longer fits the reworked dialog presenter. The presenter now exposes its texts as properties (title, body, positive and negative text) and the radio list picker reports a choice through a renamed method. The dialog still calls the old accessor functions, and its composition strategy comes from an unclear helper (MediaTypeHandler.typeSeventeenHandler) rather than the standard Compose one. It should build against the current presenter, show the right texts, and report the selected option back. The selected index should also be readable from outside the dialog.

Right now ListPickerDialog reads its title, message and button labels by calling title(), message(), positiveButtonText() and cancelButtonText() on the presenter. When button 801 is pressed while the presenter is a RadioListPicker, it reports the choice with select(selectedIndex). The presenter has moved to properties named title, body, positiveText and negativeText, and the other presenters use the same names, for example UserUpdateEmailFailurePresenter overriding body and positiveText. So these call sites have to follow. The fallbacks stay as they are: an empty title and message, OK for the positive button, and a null negative text. The radio picker's callback is now selectOption, and the button-801 branch has to call that.

For the composition strategy I'm using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly, matching what ComposeComponentDialog is getting. That gets rid of the unclear MediaTypeHandler import. It's clearer than keeping a named alias around, and the lifecycle is correct for a dialog fragment's view. I'm also dropping private from selectedIndex. Code outside the dialog probably needs to read or set the current choice, perhaps the launcher or tests, and that still needs a look.

The index still comes from INITIAL_SELECTED_ITEM, defaulting to 0, in either savedInstanceState or the arguments. A test should check three things. First, the texts from a RadioListPicker presenter show up in the dialog. Second, with no presenter the positive label is OK. Third, pressing button 801 calls selectOption with the index that was picked.